When the registration photo submission gets no reply from the server, the user ends up stuck on the progress screen or with a broken second attempt. The wait should give up with an error dialog, and after tapping OK, submitting again should work normally.

The existing flow takes three photos, presses buttonNext and expects only the photos to go up, with old passport photos removed first. Nothing covers what happens when the first attempt stalls. Here the reply to "image_remove" arrives, but then nothing else does. I suspect the upload state from that half-finished attempt probably lingers. If so, a retry would either be blocked or would skip the removal step. The timeout and recovery code still needs a careful look so that the give-up really clears that state.

I'd rather pin this down in the same test than in a separate one, because a retry only matters against the existing expectations. The test presses next, settles, answers "image_remove", idles 120 seconds, and taps the positive button of the latest AlertDialog. After one more second of idle it clears `sent`. The existing assertions then check that the second attempt sends exactly what a fresh first attempt would, including the removal of old passport photos.